The invoice list screen does not bind its rows properly. The generated view binding for InvoiceAdapter's ViewHolder points at a lookup helper that does not line up with the rest of the project, and its lookups do not enforce that each field's view is present. I want every invoice row to reliably get its receipt id, status, paid flag, address, total, created and due date views. If a layout lacks one of them, or has the wrong view type, the app should fail right away with a message naming the field, not fail later with an unexplained null.

Right now the binding constructor imports ViewFinder from a package called binder and calls findViewAsType for each of the seven TextView fields, passing the source view, the R.id, a "field '…'" description and TextView.class. That import does not match where the helper lives, so the class probably fails to resolve. The sibling bindings for BazaarCategoryAdapter and BazaarCartAdapter are being moved off an unclear helper onto Utils.findRequiredViewAsType. Across the module the contract is clearly "required view of a given type", with the field description used in the error.

I'll keep the ViewFinder helper this file already uses, correct its package to binding, and call findRequiredViewAsType in all seven lookups. That keeps the file's structure and field order intact, and it matches the required-view semantics the sibling bindings adopt. I could also switch this file to butterknife.internal.Utils like the bazaar ones. But that would pull this binding into a different helper than the one it is written against, and whether ViewFinder in binding exposes the right method still needs a look before I rely on it. The fields are declared as plain @BindView, not nullable, so the required lookup is the honest choice. A missing view in the invoice row layout should be a hard error.

InvoiceAdapter has to change along with this. Its @BindView annotations currently carry no ids, so each needs its R.id. Its model import moves to app.model.InvoiceItem, and onBindViewHolder must read getIsPaid and getUid instead of getPaid and getReceiptId. A test should inflate the invoice row layout, build the binding, and assert that all seven fields are non-null TextViews. It should also check that a layout missing one id, such as due_tv, throws an error whose message contains that field's description.